When the app automatically moves on to the next file, the state that should carry over to that file (values 2, 4 or 6, depending on the kind of file being read) is written into the activity's sort-order setting instead. This scrambles how the file list is sorted, and the next file does not get the state it should. The state should be carried over correctly and the sort order left alone.

Right now, when the next file is prepared, the runnable takes its stored fileKind and may assign it to mainActivity.sortMode. For kinds 2 and 6 it does this only when both files are text-like (the current one is "text" media or has a plain-text extension, and the next one is plain text or epub) or when both are archives. For kind 4 it does this only when neither extension is plain text. The rules for choosing the value are fine. The problem is where the value goes: sortMode is the file-list ordering, so an auto-advance that meets these conditions silently re-sorts the list. Meanwhile, whatever code sets up the next file never sees the value.

I'll keep the conditions exactly as they are and send the three assignments to mainActivity.selectedIndex. That is probably the field the opening path reads to restore this state. I'll also reword the comments so they talk about passing on an auto-next state rather than a sort mode. Reinterpreting sortMode to mean both things would mix two unrelated concepts, so I won't do that.

When the kinds are not compatible, the field is left untouched, as before. I still need to check where selectedIndex is read and reset, and whether anything relied on sortMode being set here.

A test should cover three cases:
- Opening text followed by epub with kind 2 sets selectedIndex to 2 and leaves sortMode unchanged.
- Text followed by an archive sets nothing.
- Kind 4 with a plain-text next file sets nothing.